SessionLauncher's followed-ID state is held in a Compose-style MutableState of InputInfo and exposed through a FlowHolder, so observers outside Compose can't collect it as a typed stream. Callers need the followed section IDs as a plain observable list of strings, plus access to the API/prefs object.

Today holderState is a MutableState<List<InputInfo>> built through DrawableLoader.createState, and stateFlow is derived from it with Coroutines.toFlow into an untyped FlowHolder. That ties plain data to a Compose state holder and hides the element type. What callers actually need is a list of followed IDs as strings. I'll switch holderState to a MutableStateFlow<List<String>> starting empty and expose a read-only StateFlow via asStateFlow, so writers go through holderState and readers can't mutate. I also want named accessors, flapApi returning scope and followedIds returning holderState, since callers probably refer to those names.

Whatever load() writes must now be string IDs rather than InputInfo, and that still needs checking. Any other place that reads holderState.value or collects stateFlow as a FlowHolder also needs a look. A test should pin down that stateFlow starts empty and emits what load() publishes.